The screen that edits notes and photos decides in two separate places whether it is showing a note, by spelling out the same check on the note type each time (once when the screen is set up, once when saving). If a new note type is added, someone has to remember to update both copies, or the screen and the save check will disagree. The code that rewrites a favourite's title also looks up the closing tag before it has confirmed the entry exists. Please tidy this up without changing what users see or how saving behaves.

Right now the setup code builds a local `isNote` flag from `mType` being `Constant.TYPE_ADD_NOTE` or `Constant.TYPE_EDIT_NOTE`. It uses the flag to show `mContentText` or the photo view, and to decide whether to call `showPhoto()`. `save()` builds the same flag again, word for word, to require both a title and text for notes. Nothing ties the two copies together. If a new note type is added to one and not the other, the layout and the validation will drift apart.

I'll move the check into a small private method that reads `mType` and call it from every place that needs it. I prefer a method to a field set once in setup, because `save()` and the setup code would then depend on that field being assigned in the right order. A method reads the current `mType` each time and has no ordering problem. It costs two comparisons per call, which is nothing here. Each call site keeps its exact condition, so note and photo handling stay the same. That includes the branch where a camera photo with no image path goes through its own path and doesn't reach the `!isNote` check.

In the favourite-title update, `end` is computed from `start` before the guard that throws when `src` or `start` is negative. When `start` is -1, `indexOf` treats the negative index as 0, so nothing breaks. Still, it's a wasted lookup and it reads as if the value mattered before validation. I'll drop the separate variable and look up `"</h3>"` inline in the write, after the guard. The output string stays `page.substring(0, start) + "<h3>" + escape(title)` followed by the text from the closing tag on.

Nothing outside this class should need to change. For tests, I want the visible-view behaviour covered for each note type and for a photo type. I also want `save()` to reject a note that is missing a title or text, and to still accept a photo with no text. Finally, the favourite title rewrite should replace only the `<h3>` text of the matching entry, and throw an `IOException` when no entry has the image path.